The helper methods on AppSupport have opaque one-letter names such as d, f, a, e, T and P. Every call site reads as noise, so nobody can tell what a call does without opening the helper. The methods should have descriptive names that state their purpose, such as showing a message, so the calling code is readable and maintainable.

In DeleteUserCallback, both failure paths call AppSupport.d with delete_user_error_message: the failed request in onFailure, and the error status in onResponse. The success path calls AppSupport.d with delete_user_success_message and then activity.onUserDeleted(). From these call sites, d takes an activity, a string resource and an optional detail string, and it shows a message. The name says none of that. The same helper is called from other files (SignInCompleteListener, PhoneAuthCallback, BravoActivity, ActivityCallbacks and the Stripe code), and there are sibling helpers named a, c, e, f, n, y, h, a0, T and P.

I am renaming d to showMessage and updating every caller rather than adding aliases. Aliases would leave two names for the same thing. The rename is behaviour-neutral: the arguments, the runOnUiThread wrapping and the onUserDeleted ordering all stay the same. One thing still needs a look: ActionRunnable and ActivityCallbacks call a with the same argument shape, and they will also point at showMessage. I need to confirm that merging a into showMessage is correct and that it is not a distinct overload with different behaviour. A compile of the whole project will catch any missed caller. For tests, it is enough to check that a delete failure still shows the error message and a success still shows the success message before onUserDeleted.